After a live room is closed, chat frames that were already queued for the main thread can still reach that room's listeners. Those listeners then create a fresh ChatManager that has no connection. Once a room is torn down, nothing from the old socket should arrive anymore.

In `connect`, ChatManager subscribes an Observer<String> to the socket's frame stream, and its `onSubscribe` ignores the Disposable. On teardown, if a socket exists, the method that clears `instance` calls `emitter.onComplete()`. That ends the stream at the source, but it does not cancel frames already handed off toward the main thread, and those frames still get delivered. A listener that reacts to one of them probably calls `getInstance` again. Because `instance` is now null, this builds a new manager with no connection behind it.

My fix is to keep the Disposable from `onSubscribe` in a field and dispose it during teardown, after completing the emitter and before nulling `instance`. Completing alone cannot drop queued items, and disposing can. The null check covers the case where `connect` never subscribed. I still need to check whether a reconnect path calls `connect` again and replaces the field, leaving an earlier subscription undisposed. A test should close a room while frames are still in flight and assert that no listener fires and no new instance appears.